The list fields in RecordListDialog, RecordDialog, SheBeiJiLuActivity and JiaJuActivity are all named list_jieri, which reads as "holiday list". They actually hold reply records, message records, device records and the user's devices. The misleading name makes the code harder to follow and to search. Each field should be renamed to describe what it holds, with no change in behaviour.

In RecordListDialog the constructor stores the caller's list in list_jieri, and the field is typed as a list of fachuBean.WriteAndReplyBean. show() reads it to pick between the listemp placeholder and the scroll view, then passes it to the adapter. The name seems carried over from a holiday screen. It tells a reader nothing about these records, and the same name in three other classes makes searches noisy. I am renaming it to list_jilu ("record list") in the constructor assignment, the field declaration, both uses in show(), and the comment in init() that explains why the assignment comes before init(). The ordering stays as it is: the constructor still assigns the field before calling init(), so show() sees the caller's list and not the empty ArrayList from the initializer. A null list still fails in show().

In the same pass, RecordDialog and SheBeiJiLuActivity get list_jilu too, since both hold records. JiaJuActivity gets list_shebei because its list holds devices (mySheBei), not records. Each field is package-private rather than private, so code elsewhere in the same package could also use it, and a quick search for any leftover list_jieri is worth doing. This is a pure rename, so there is no new behaviour to test. A compile plus a check that the empty-state toggling still works is enough.